On the supplier operations home screen, the scrolling notice strip repeats notices. Each time the screen comes back to the foreground and the dashboard is fetched again, the same notices get added on top of the ones already showing, so the strip grows with duplicates. Every refresh should show each platform notice exactly once, matching what the server returned. The job test suite should also check this.

In OperationsHomeViewModel, the dashboard response handler only appends to the observable `notice` list. Nothing clears it first. OperationsHomeFragment listens to that list and adds a view to `binding.viewFlipper` for each inserted item. Its `onItemRangeRemoved` callback is empty. So when the screen is paused and resumed and the dashboard is fetched again, the flipper collects a second copy of every notice. I plan to call `notice.clear()` before the `addAll`, so each fetch replaces the list rather than extending it. For the views to follow, the fragment's removal callback has to empty the flipper. `removeAllViews()` is the simple choice there, because clearing always removes the whole list and never a partial range. Mapping `positionStart` and `itemCount` onto child indexes would add work that nothing currently needs. If the response has no notices, the list still gets cleared, and the strip then correctly empties.

The test should go in OperationsJobsTest. It signs in as an operations user and brings up SupplierOperationsMainActivity. It finds the home fragment and waits until the flipper has children and `refreshing` is false. Then it pauses and resumes the activity to trigger another fetch and waits for that refresh to finish. Last, it asserts that the flipper's child count equals the number of stored notices addressed to the platform. That pins down "once per notice", not just "not empty".